The data binding mapper still builds the order book fragment's binding with the old FragmentOrderBookBindingImpl class, which has been renamed. Layouts tagged "layout/fragment_order_book_0" must inflate the renamed binding class so the project compiles and the order book screen keeps working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTORDERBOOK case checks that the view tag equals "layout/fragment_order_book_0" and then constructs FragmentOrderBookBindingImpl from the component and view. For any other tag it throws an IllegalArgumentException. The binding implementation for this layout now lives under the name OrderBookBinding2 in the same package, so the old import and constructor call point at a class that no longer resolves. The fix is a straight rename: change the import and the construction, and leave the tag check and exception message as they are. The class name is unclear, but callers only reach it through the mapper, so the odd name does not affect them.

Other places that import or cast to the old name, such as the fragment that inflates this layout, probably need the same update, and I still need to check them. A test should inflate fragment_order_book through the mapper and assert that it gets an OrderBookBinding2 instance. It should also check that a wrong tag still throws.